Tapping the next (arrow) button on a store content ID row does nothing, although tapping elsewhere on the row opens the expected screen. The arrow should behave exactly like the row, so users who tap the obvious affordance actually get somewhere.

Today onClick in StoreContentIdItemView switches on view?.id and has a single branch, for viewStoreContentIdContainer. The doc comment above init says a tap on the next button does reach onClick, but with viewStoreContentIdNextImageButton's id, so it matches no branch and is silently dropped. I should still confirm in init that the button really gets this as its listener. The fix is to list the button's id in the same when branch as the container. That way both taps share the existing guards: returning early when contentIdStoreStatsData is still null before setView, and showing nothing when no MainActivityCallbacks was passed. I prefer this to giving the button its own lambda listener, which would duplicate those guards and could drift from them.

I also need to update the doc comment so it states that both ids are handled. A test should check that a tap on either the container or the next button produces the same callback with the same stats data. It should also cover a tap before setView on either view, which should do nothing and not crash.